The main activity's code is hard to follow because most of the types and calls it relies on have short, unclear names such as l_2, x_2, k_2, q_2, t6.c_2, f6.g and k1_2. A reader cannot tell which one is the activity base class, the lifecycle, the HTTP client, the Supabase client or the compose view without tracing each one. The activity should refer to the framework and library types and calls by their real, descriptive names. What it does at runtime must not change, so that startup, deep-link handling and UI hosting keep working exactly as they do now.

Today MainActivity extends l_2 and talks to almost everything through unclear names. The constructor registers a launcher on k_2, which is this.l. It refuses to register once x_2.d has reached o_2.STARTED. handleIntent lazily builds a q_2 scope through a compare-and-set on an AtomicReference. onCreate calls n_2.a with two d0_2 style objects, trims the API base URL with x8.e_2 helpers, and builds a t6.c_2 client from a t6.d_2 config with three plugins. It then assembles the Supabase pieces from g6 and f6 types and hosts content in a k1_2 view. The logic is sound, but every line needs cross-referencing before anyone can check it.

The need is readability. These types are ComponentActivity, ActivityResultRegistry, Lifecycle and Lifecycle.State, LifecycleCoroutineScopeImpl, Ktor's HttpClient and HttpClientConfig, Supabase's Auth, AuthConfig, SupabaseNetworkConfig, SupabaseClientConfig and SupabaseClientImpl, and ComposeView. Where a call has a clear meaning, I use the named form. EdgeToEdge.enable takes SystemBarStyle values and the default light and dark scrims. StringsKt.trim, trimEnd and contains handle the strings. DurationKt.toDuration builds the timeouts, and StateFlowKt.MutableStateFlow creates the state. Job.cancel stops running jobs, and ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner check the owners. The AuthConfig flow type, scheme and host are set through setFlowType, setScheme and setHost, not through raw fields. I could add explanatory comments and keep the short names, but comments drift. Real types also let the compiler and IDE navigation check what the code says.

The key constraint is that behaviour stays identical, so each replacement has to be the same member under a clearer name. Several details carry meaning and must survive. The STARTED comparison stays greater-than-or-equal, and the error message stays the same. The scope loop still installs only the winner's scope and launches p_2 on the main dispatcher. The PKCE assignment must still come after the IMPLICIT one so PKCE wins. The forbidden-path checks keep their order: realtime, auth, storage, rest. The blank base URL still falls back to the fixed default before the trailing slash is trimmed. The host is still the last element of the URL split on "//". The owners are still set on the decor view only when missing, and before setContentView.

Some spots need care. A few fields stay raw even on named types. These are the registry's a, b and c maps, the authConfig.a, e, f, g and h fields, and scopeRef.e. I need to confirm those members really exist under those names on the renamed types, and that the type given to lifecycle.getInternalScopeRef() is right. The flow type calls still pass g0_2 values even though its import now points at FlowType, and that reference still needs a look. The same goes for the local variables that capture Dispatchers.getDefault() and go unused, and the .i access on Dispatchers.getMain(). Each of these must resolve to what the old expression resolved to.

This is not isolated. Other app files are making the same kind of change at the same time, for example ShelterScreen now implementing Function3 with Function0 and Function1 callbacks instead of o8 types. Any shared helpers, such as SyncStateKt.disabledTransition now typed as ComposableLambda, have to agree across files so everything still compiles together.

Tests should pin down the unchanged behaviour. Registering the launcher after STARTED must still throw the same message. A blank base URL must resolve to the default, and a trailing slash must be trimmed. A Supabase URL containing a reserved path must be rejected with the first matching segment named. The auth config must end up with PKCE and the petcare scheme and auth host. When a ComposeView is already the first content child, it must be reused rather than stacked. A deep-link intent must create the lifecycle scope only once.